Skipping forward 10 seconds, by the forward button or by double-tapping, misbehaves when the player does not yet know the video's length, for example while media is still loading or never loads. The skip should still move 10 seconds ahead of the current position, and stop at the end once the length is known.

Both forward paths compute the target as Math.min(player.getDuration(), currentPosition + 10000). Until the duration is known, getDuration() returns C.TIME_UNSET. That is a sentinel, not a real length, and it is probably a large negative value. Math.min then picks it, so the seek goes to a meaningless position, likely the start, instead of 10 seconds ahead. The same expression sits in the btnForward click listener and in the double-tap forward handler, whose label adds up repeated jumps, so I need to fix both places.

I keep it small. I add 10 seconds to the current position and apply the cap only when getDuration() is not C.TIME_UNSET. Disabling the controls until the player is prepared would also avoid the problem, but it would block a reasonable action for no good reason. A test should start the player with a last_position on media that never loads, press forward, and check that the position becomes last_position plus 10000 and not something else. Another test should check that a loaded clip still stops at its duration.